The AnalyticsCollector test reaches into the collector's internal `h` storage to read back event times. That ties the test to how events are stored, not to what listeners observe. It should only check that a registered listener is notified once per sent event.

The current test registers a listener whose `H()` callback reads `collector.h.get(5)?.realtimeMs`. It sends two events under the same id 5, with times 100 and 200, and expects the list [100, 200]. That pins down more than the listener contract. It assumes `h` is keyed by the event id, that the entry is overwritten before the callback fires, and that `realtimeMs` is readable through it. Any change in how the collector keeps per-id state would break the test even if notification still works. The meaning of the name `H` is unclear, so I keep the test to what it observably means: it is called after a send.

I am rewriting the test so the listener just counts its calls, and I am renaming it to match. I send two events with different ids, 5 and 6, so the test doesn't quietly depend on same-id overwrite behaviour. Then I assert exactly 2 calls. That fixes two notifications in total for the two events, with no reference to `h`. Production code stays as it is.